The chart code still reaches the text decoder through the app's generated resource class, fully qualified as com.torlavia.trading.R.TextDecoder in the high/low marker and as R.TextDecoder in the line chart renderer. That ties the chart layer to one app package. The decoder should be referenced from the chart package, so the chart code compiles without depending on the app's R class.

In HighLowMarker, the drawing routine calls com.torlavia.trading.R.TextDecoder.decode twice. The first call measures half the width of a decoded string to get measureText2, which offsets the low label when it is right-aligned against the chart edge. The second call builds the low-price label: it inserts the word (English text if the language is English and englishText is non-null, otherwise defaultText), then appends the decoded separator and the formatted low value. LineChartRenderer uses R.TextDecoder the same way for labels, crosshair values and setting names. The problem is the location of the decoder class. It is nested under the app's resource class, so every chart class depends on the app package. The fix is to reference a TextDecoder that lives in the chart package. HighLowMarker will use chart.TextDecoder. LineChartRenderer, which probably already sits in or imports that package, will use plain TextDecoder.

Only the owner of decode changes. The decode calls, their arguments, and the surrounding measuring, alignment and string building stay as they are. I could keep a forwarding shim under R, but that keeps the coupling I am trying to remove, so I am not doing that. The other classes that still reference R.TextDecoder need a look, and the old nested class can go once nothing refers to it. A test should check that the decoded output from the chart-package decoder matches what the old one produced. The low label text and its right-edge placement should also stay unchanged.